The variable parser is hard to read because its names say something other than what they hold. The field that records the position of the most recent closing brace is named as if it were a length. The flag that makes parsing stop after the first replacement is named `inside`, and that name explains nothing. There is also a redundant cast in the trace lookup, and the HTML comment on unescaped values is vague. The parser should read accurately so that later maintainers don't misuse these values. Its behaviour must not change.

Right now `proceedInternal` walks the input. When it reaches a closing '}', it stores the current `index` in a field called `variableLength`, substitutes the value, and returns early if the boolean `inside` is true. The field's own Javadoc already says it is the index of the most recent closing brace, overwritten on every replacement. So the name contradicts the comment, and a reader could easily treat it as a length. I'll rename it to `lastClosingBraceIndex`. I'll rename `inside` to `firstOnly`, because what it does is return after the first replacement and drop the rest of the input. I'll update the method's Javadoc to match. Anything else that reads the field or passes the flag needs a look in case it relies on the old names, and probably a grep for both.

In the trace lookup, `c.get(IMessageProcessingTrace.class)` is followed by a `.map(IMessageProcessingTrace.class::cast)`. That step looks redundant. I'll drop it, assuming `get` is typed by its class argument. The compile will confirm that. Other call sites in the project seem to be losing similar casts at the same time. In the HTML branch, I'll spell out in the comment that the photo is an image tag around base64 data. I'll also note that the per-line file names escape their own entries. That explains why `isSpecialVariable` values skip `escapeHtml4`.

None of this should change behaviour, so the existing tests should pass as they are. It is still worth pinning down a few things. "a{b" stays literal. With `firstOnly` set, the output ends right after the first substituted value. HTML output escapes ordinary values but leaves special variables alone.